During manual pairing, the request object stores the service name, address and port in fields called address, friendlyName and serialNumber. The code reads as if it is wrong when it is not. The fields should be named for what they hold, and pairing should behave exactly as it does now.

Right now requestSystemInfo takes serviceName, address and port and passes them in that order to the ManualPairingRequest constructor. That constructor calls its parameters tvAddress, frndlyName and slno. So listener.address holds the service name, listener.friendlyName holds the address, and listener.serialNumber holds the port. The values that then reach SystemInfoFetcher are address, port and service name, and parseServicePrefix gets the service name. All of this is correct, but only because the mislabelled fields cancel each other out. Anyone who "fixes" one call site by trusting the names will break pairing.

I will rename the constructor parameters and fields in ManualPairingRequest to serviceName, address and port. I will keep the argument order unchanged, so no callers shift. Then I will update requestSystemInfo to read the new names, and the debug string will read the address. Every value should end up in the same slot as before. A test should check that the fetcher still receives address, port and service name in that order, and that parseServicePrefix is fed the service name. Other readers of the old field names probably need a look.